The game-flow tests are hard to read because they check state through field names that don't match what the fields hold. "height" actually holds the music track the game last asked for. "busy" tells whether a tip is on screen. "margin" is the tip's index, and "keysDown" records which tips have been seen. A reader can't tell what a test is checking without going into the canvas code. The fields on the game canvas and the sound player should get names that say what they hold, and the tests should use those names, with no change in behaviour.

Today the flow tests in this class check the music request by setting g.height to 0 and then expecting 5 after Resume. They wait for a tip through g.busy, check which tip it is through g.margin, and after a restart read back whether tip 0 was seen through r.keysDown[0]. Each of these field names suggests something other than what the test uses it for. A reader sees "height" and thinks of layout, not audio, so the assertion message "game music requested again" is the only hint of what is going on.

The cause is the field names in the canvas, not the tests. So I am renaming the fields where they are declared and updating every reader and writer. The alternative would be comments or small helpers in the tests that wrap the odd names. That would leave the confusion in the canvas code itself, where the tip and music logic lives, and the helpers would be one more layer to keep in step.

The new names follow what each field does. height becomes requestedTrack, since tests expect 1 for menu music and 5 for game music. busy becomes tipShown, margin becomes tipIndex, and keysDown becomes tipsSeen. Nearby fields get the same treatment: frameCounter2 becomes musicRequest, which the sound player sets to -1 in init and a test reads as "music stopped", and confirming becomes tipDrawn. I am also fixing other misleading names on the canvas, such as the map buffers, the glyph maps and the goal and home block coordinates. In the sound player, idle is really a lock taken around load, stop and play, so it becomes locked. pendingTrack holds the track that stopTrack just closed and that playTrack reloads, so it becomes closedTrack.

Because these are package-visible fields, every use has to move together: the canvas, the sound player, and the other test classes. The screens test, for one, reads height and frameCounter2 and needs the same update. Whatever else touches these fields still needs a sweep, and the build will flag any I miss. The renames must not change any types. requestedTrack stays an int, tipShown a boolean, tipsSeen a boolean array.

There are a few edge cases in the tests. In the step helper, tipShown can be true or false after a few ticks, depending on whether the tip was already seen. The KEY5 press to dismiss it should stay conditional, as it is now. The tests write -1 and 0 directly into requestedTrack, so the field has to stay writable from tests and must not become derived state.

The tests should pin down the same behaviour as before under the clearer names. Resuming re-requests track 5. A tip stops the game clock (altitude) until it is dismissed, and its index is 0. The save data keeps both the seen-tip bit and the tips-on bit (value 3 at offset 34), and tipsSeen[0] is true after a reload. A seen tip does not show at the next level. The soft key that dismisses a tip does not pause the game.